The assistant code has picked up clutter that makes it harder to read and review. Names are vague or misleading: a parameter called `prompt` that is really additional instructions, a `time` variable holding a start time, a "V2" string that only holds the user's name. Values are converted or cast to types they probably already have, and the chat screen uses bare 0 and 1 where message-type constants exist. I want this tidied so that names say what things are and redundant noise is gone. Behaviour must not change: same requests, same notification and filter rules, same chat output.

The assistant helper builds a request to the assistant service from the user's name, a summary of flashcard results and optional extra instructions. It also decides which notifications and tracked events to show based on repeat counts and filters. The logic works, but reading it takes more effort than it should. The public `askQuestion` takes a parameter called `prompt` and passes it into `askQuestionAndReply`, where the same value is already called `additionalInstructions`. Inside that function, `time` is the moment work started and is later subtracted to log and store the elapsed time. `userDataStringV2` holds only the sentence "User's name is …", so the "V2" tells a reader nothing. `describeFlashcard` names its parameter `it`, which reads like a lambda receiver in a plain function.

I will rename these in place: `additionalInstructions` in `askQuestion`, `startTime` for the timestamp, `userNameString` for the name sentence, and `flashcardState` for the describe parameter. Every use has to move with the rename. That covers the two elapsed-time calculations, the `aiData.user_data` assignment and the JSON `additional_instructions` body, so the string sent to the service stays byte-for-byte the same. The cursor loop's temporary `flashCardState` variable adds nothing, so I will add the new state straight to the list.

The second group is redundant conversion. In the filter-matching code, `element` is already a JSON primitive in that branch, so the repeated `.jsonPrimitive` accessors on it only add noise. Likewise, after the `filter.value is JsonObject` check, Kotlin smart-casts `filter.value`, so `.jsonObject` before indexing `"min"` and `"max"` can go. The `val number = value` alias only renames the value before the inclusive range check, so I will compare `value` directly. The bounds and the early `return false` stay as they are. The `isShown` temporary around `repeatCount in 1..<numberOfTimesShown` goes the same way, and the condition itself stays unchanged. The same applies to the single-use `assistantConfig` local before iterating notifications.

The `.toInt()` calls on `repeat_count` and `id` are the part I have to be careful with. Dropping them only compiles, and only keeps behaviour, if those fields are already `Int?` in the notification and event models. That is probably the case, but I still need to check the model declarations before relying on it. The event-tracking code in the other file does the same `.toInt()` on `event.repeat_count` and `event.id` and logs them with `%d`, so it has to change in the same pass. If a field turned out to be a `Long` or a `Double`, removing the conversion would change the type passed to `getEventIdCount`, and I would keep the conversion instead.

The chat fragment has the same kind of noise. It casts `activityContext` to `Activity` before calling `askQuestion`, even though that function only needs a `Context`. The cast can go, and with it the now-unused `Activity` import. It also builds `ChatContent` with literal 1 and 0, which I will replace with `TYPE_USER` and `TYPE_ASSISTANT`. This only preserves behaviour if those constants really equal 1 and 0, which I need to confirm where they are defined. In the view holder, the local holding the assembled page is called `string`, and `html` is clearer.

None of this should change observable behaviour, so tests should pin down what already happens. The additional-instructions text sent for a known user and instruction string should stay the same. The repeat-count skip should still show at a count equal to the repeat count and skip only once the count exceeds it, and a repeat count of 0 or less should never skip. Range filters should stay inclusive at both bounds. ISO-8601 string normalisation should still fall back to the raw content on a parse failure. And the chat list should still hold user and assistant items with the same type values as before.